The test helper's click step can only target a view by a resource id name or by its text. Views with generated ids have neither a name nor always useful text, so they cannot be clicked. Let such a view be targeted by "#" followed by the id number printed for it.

Right now `click` resolves the target with `getIdentifier(target, "id", app.packageName)` and, failing that, falls back to `byText`, which looks for a clickable view showing that text across the activity's decor view and the decor views of shown dialogs. A view whose id was generated at runtime has no resource name, so `getIdentifier` can't find it. If the view also shows no distinctive text, nothing can reach it, even though its numeric id is probably printed somewhere when views are listed. I'll accept "#" plus that number. I'll strip the prefix, parse it as an integer, and keep the result only when the target really starts with "#". Otherwise I'll fall through to `getIdentifier` as before.

The explicit prefix check matters. Plain digits stay plain text, so a button labelled "5" still matches by text. A "#" followed by non-digits fails to parse and falls through to the old lookup. Only the doc comment needs updating. A test should click a generated-id view via "#N" and check that a numeric label still works by text.